In GameCanvas, the cleanup code that releases the player weapon images and the weapon special-effect images starts its loop counters with redundant `(short) 0` casts. That makes a simple teardown routine harder to read. The loops should read cleanly and behave exactly as they do now.

The release block has three loops. The outer loop walks each inner slot of `playerWeaponImage` and the inner loop nulls that slot. A separate loop nulls each entry of `weaponTeXiaoImage`. Each array reference is then cleared and `Util.gameGC()` is called. Every counter is a short and starts with an explicit `(short) 0`. The cast adds nothing, because Java already narrows a literal 0 into a short on assignment and on declaration. I will drop the cast from the initializers only.

I will keep the `(short) (i + 1)` increments. A plain `i + 1` is an int, and assigning it to a short needs the cast. Writing `i++` would also work, but I am not changing how the counters advance. The types, bounds and null checks stay the same, so the generated behaviour should be identical. A compile is enough to check it, and no new test is needed. Any later check should only confirm that both arrays still end up fully nulled.